On the home screen's recommended-coupons list, tapping a row right after claiming a coupon can crash or act on the wrong item. The refresh has replaced the data, but the list is not yet laid out again, so the row's position is unknown. Such a tap should do nothing, and the claim-success toast and "已领取" state should stay.

The click handler in CouponsRecommendAdapter's view holder calls getAdapterPosition() twice at click time and passes the result straight into coupons.get(...). Right after a refresh, until the next layout pass, that call returns RecyclerView.NO_POSITION. We then index the list with -1, which probably throws. I read the position once into a local, and I fire the listener only when the listener is set and the position is not NO_POSITION. I prefer this to caching the bind-time position, because the existing comment says the read happens at click time on purpose, so the item matches current data. Dropping the tap is acceptable. The user can tap again once the list settles.

The home fragment test needs to reach exactly that window. Its waitFor helper probably drains the looper and lets the relayout happen. So I pump the shadow main looper one task at a time until the "领取成功" toast shows up, sleeping when the looper is idle, with a 30-second cap. Then I tap the row. The test pins down two things: that tap does not throw, and the latest toast is still "领取成功". The existing "已领取" check still follows.